The lambda class uses placeholder or wrong type names in a few places. Examples are a generic Disposable cast where a coroutine handle is disposed, a LocalKey type for a composition local key, and references to Unit and Lambda that are never imported. The class should compile against the real library types so the build works again.

SwitchLambda extends Lambda and picks its behavior by kind. Case 17 casts its argument to Disposable and calls dispose. Case 23 reads AndroidCompositionLocals_androidKt.b into a variable typed LocalKey. Those names do not match the types the code actually handles. The object disposed is probably a kotlinx.coroutines DisposableHandle, and the locals key is a CompositionLocalKey. The file also uses Unit and Lambda without importing them. The fix is to import kotlin.Unit, kotlinx.coroutines.DisposableHandle and kotlin.jvm.internal.Lambda, and to retype those two spots. I could add adapter types or casts instead, but that would only hide the mismatch.

The same renaming runs through other composable files. ComposeLayout.INSTANCE becomes ModifierCompanion, the local maps become CompositionLocalMap, and the row and column policies become MeasurePolicy. I should keep that consistent and check that the remaining cases and their casts still compile. Runtime behavior should not change, so compiling the class and a quick run of cases 17 and 23 is the main check.